The server method that checks whether a value is the server's null marker is called "is valid", and the one that returns that marker is called "get connection". Both names say the opposite of, or something unrelated to, what they do. Callers read backwards, which invites mistakes. They need names that say plainly what they do.

In ValueSetFactory, both value-set builders add an entry's value only when `!server.isValidValue(val.value)` (or the same on `sourceServer`). Read literally, that keeps only invalid values. In fact the method returns true for the server's null representation, so the real intent is to skip null values. The same misleading name appears in ValueConverter, KeyUtils, MappingProcessor and SnowLookup. Alongside it, `getConnection` is used to return the server's null value, not a connection. I'm renaming the check to `isNullValue` and the getter to `getNullValue` without touching behaviour.

I could instead make the method really test validity and flip every condition. That would turn a rename into a logic change across many callers and is easy to get wrong. The server classes that declare and implement these methods also need renaming; I still need to check every override. A test should confirm that a value set leaves out written entries holding the server's null marker, keeps other written values, and ignores unwritten entries.